The bag screen's activity-level view model factory only knows how to build BagViewModel and CheckoutViewModel. Every other view model goes to the fallback factory. When the bag is empty, the empty-bag view model, which shows top categories, favourites and recommendations, is requested from the same activity factory. The fallback cannot construct it with its real dependencies, so the empty bag either fails to appear or appears without its content. The activity's factory should also supply a fully wired empty-bag view model, so the empty bag state works when the bag fragment takes its factory from the activity.

Today `BagViewModelFactory.create` checks whether the requested class is `BagViewModel` or `CheckoutViewModel` and sends anything else to `fallback.create`. The class doc already says the bag fragment takes this factory from the activity. So any activity-scoped view model the bag asks for has to be handled here or fall through. `EmptyBagViewModel` has a long constructor: feature flags, the featured and favourites use cases, a favourites UI mapper, the account use case, an empty-cart recommendations use case and mapper, analytics, shared browse, a nullable slot, and product recommendation flags. A generic fallback probably cannot build it, and that is why the empty state breaks.

I'll add an early branch in `create` for `EmptyBagViewModel` that returns a private builder's result, before the existing bag/checkout check. That keeps the fallback path unchanged for everything else. I'm not writing a separate factory class for this. The other new favourites factory builds its model from `ServiceLocator`, `ServiceLocator2` and `UseCaseRegistry`, and I'll follow the same locator pattern so the wiring stays the same in both places.

The builder first calls `ServiceLocator.setAppContext(context.applicationContext)`, because the locators read the application context. It then takes `VelmedexConfig.getOrCreate(context)` for feature flags and the event bus, and uses `ServiceLocator.dataService` as the brand for `PriceRangeMapper` and `ProductRecommendationFlagsImpl`. The argument order must match the constructor. The BagFragment initializer now passes featured before favourites, the empty-cart recommendations use case with a fresh `EmptyCartRecommendationsUIMapper`, then analytics, shared browse, `null`, and the recommendation flags. I'll mirror that order. Analytics is `MyBagAnalyticsImpl(config.eventBus)`. The `FavoritesUiMapper` gets the activity context, because it reads themed strings and colours. I need to double-check that `UseCaseRegistry` exposes `getEmptyCartRecommendationsUseCase` under that name, since BagFragment reaches that use case through a `ServiceLocator2` getter instead.

The class doc should name `EmptyBagViewModel` alongside the other two models. For tests, asking the factory for `EmptyBagViewModel::class.java` should return an `EmptyBagViewModel` and not call the fallback. `BagViewModel` and `CheckoutViewModel` should still be built as before, and an unrelated class should still reach `fallback.create`. A test could also confirm that the builder works before anything else has set the application context.